When a send to the server fails with an XError, the request context registered for that message id stays in the pending list forever. Contexts that time out are also kept in the timeout list indefinitely, even after they are reused for a new request. This lets the lists grow and can leave stale or cross-linked entries. Failed sends and reused contexts should leave the lists clean.

Right now the send path registers the request context under messageId and then calls send(request, PACKET_SENDRECV, messageId). If send throws an XError, nothing ever removes that entry, so the pending list keeps a context whose response will never come. The simplest fix is to catch XError around the send, call remove_requestContextList(messageId), and rethrow so callers see the same error. I am choosing this over a broad finally, because on success the entry has to stay until the response arrives. The timeout list has a related gap: enqueue_timeoutRequestContextList says contexts are never removed, and the same RequestContext object can later be enqueued as pending again while it is still linked into the timeout list.

So in enqueue_requestContextList I first call remove_timeoutRequestContextList with the context's old __m_messageId, and only then stamp the new id. In both enqueue functions I also reset __m_next to null, so a context appended at the tail does not drag its old chain with it. I still need to check that remove_timeoutRequestContextList handles an id that is not in the list as a no-op, since most contexts were never timed out. Tests should confirm that a failing send leaves no pending entry and still propagates the XError, and that a timed-out context reused for a new request is gone from the timeout list and ends the pending list cleanly.